At startup the app reads the update package name from a stored data file. If that file holds something other than the expected package entry, such as plain text, startup should not fail, show a dialog, or keep an old package name. The package should simply be treated as empty.

At startup, `App.inicia()` leads `MainActivity.utils.pacote` to be filled from the data file the test calls `dados`. With well-formed content like `{"pacote":"br.com.belvenor.traducaonovomundo"}` the value comes through. I still need to check the path for content that doesn't parse. A parse failure probably escapes the read, or it is caught after the earlier value is already in place. Since `utils` is static, a run with a bad file could then keep the package name from the run before.

I want the read to always reset `pacote` first and fall back to an empty string on any parse problem. It should not surface an error dialog, because the update check is optional and a broken file should not get in the user's way. The test should run a valid file and then a garbage file in the same process. That pins down both the normal read and the reset to empty, with `ShadowDialog.getLatestDialog()` still null. It also confirms that the later "stopped" scenario in the same test still behaves the same.